The Compose screens still read view-model state through Java-style getter calls such as isEndReached(), getCountText() and getSongIds(). Now that these values are exposed as Kotlin properties, the call sites should read them as properties, so the screens compile and read idiomatically.

In Daily30Screen the final branch renders only when playlistDataState has a value and viewModel.isEndReached() is true. It then passes isFavorite(), getCountText(), getCurrentSongId() and getSongIds() into Daily30, and checks isFavored() to decide whether to draw the Delete overlay. These view-model members are probably becoming Kotlin properties across the project. Once that happens the function-call syntax here stops compiling, so this screen has to move to property access: isEndReached, isFavorite, countText, currentSongId, songIds and isFavored. The conditions and the values passed stay the same, and so does the ordering in the Box that keeps Delete drawn on top.

I am keeping this a mechanical rename at the call sites instead of leaving getter wrappers in the view model. Keeping both forms would split the API. AlbumScreen, FollowListFragment and AlbumDetailFragment get the same treatment. Any other remaining callers of the old getters still need a sweep. A test only needs to confirm that the screen still renders Daily30 and the Delete overlay under the same states.